The live list click handler in CommunityLiveFragment tells item types apart with the bare numbers 10001 and 10004. These magic values hide what each item is and can drift from the type definitions elsewhere. The checks should read as named view types while routing every item exactly as it does now.

In the click handling, one branch treats an item whose getViewType() is 10001 as a ForecastInfo and opens LiveMeetingActivity with its foreshow id and thumbnail. The forward-live branch treats 10004 as a LiveStatInfo and picks between LiveSkipActivity and LiveWebActivity by status. Both checks hard-code the numbers, so the comparison and the cast depend on magic values that must match whatever the mods return.

I plan to compare against BaseDelegatedMod.VIEW_TYPE_FORESHOW and VIEW_TYPE_FORESHOW_VALUE instead. I still need to confirm that these constants exist on BaseDelegatedMod and equal 10001 and 10004, or routing changes silently. That matters most for the casts, since a mismatch would cast the wrong class. The nearby comment that says "View type 10001 means ForecastInfo" could name the constant too. A test should check that a 10001 item still opens the meeting screen and a 10004 item still reaches the status-based branch.